Two test classes each build their own real PNG of random noise pixels so that the storage scan sees a picture. RestoreTest has a private png(seed) helper with a fixed 160-pixel side. ScanTest has a picture(path, side) helper that draws its own bitmap. The code is the same in both places except for the seeding and pixel formula, so fixing one can leave the other behind. I want one shared way to make these test images, used by both test classes, with the same pictures and tests still passing.

Today RestoreTest.png(seed) creates a 160 by 160 ARGB_8888 Bitmap. It seeds a Random with the given seed, fills each pixel with 0xFF000000 | random.nextInt(0x1000000), and compresses the result to PNG bytes. ScanTest.picture(path, side) does nearly the same thing, but seeds Random with side, computes pixels as random.nextInt() | 0xff000000, and compresses straight into a FileOutputStream. Both exist so the scan takes the file as a picture. Its comment puts the cut at 40000 bytes, and ScanTest uses 300 pixels a side for large pictures and 10 for small ones.

AppTestSupport already holds what the tests share, so I am adding a public static png(int seed, int side) there. It keeps RestoreTest's pixel formula and takes the side as a parameter. RestoreTest calls it with side 160 and drops its private helper along with the Bitmap and ByteArrayOutputStream imports; its Random import stays because the noise-bytes helper still uses it. ScanTest.picture writes AppTestSupport.png(side, side) into the file and no longer needs its Bitmap and Random imports. I could keep ScanTest's formula instead, but RestoreTest's version already returns bytes, which both callers can use.

ScanTest's pixels will change a little because the formula is different. The seed is still side, and noise is still noise. The only thing that matters is which side of the 40000-byte mark each image lands on, and 300 versus 10 pixels leaves plenty of margin. The existing scan and restore tests are the check: large pictures must still be found, small ones skipped, and the restore flow must still copy the two checked pictures.